When no cell is alive in any of the grids, drawing a frame fails. Picking the hot point from an empty set of candidates throws, so the animation crashes once every cell dies. The frame should still draw, and the hot point should stay where it last was.

At the end of the method, the code gathers the cells tied for the best score into `candidates` and picks one uniformly with `candidates.get((int)(candidates.size()*Math.random()))`. It then scales the candidate's column and row into `hotX` and `hotY` in [0, 1). The comment already says the list is empty when nothing is alive. In that case the index is 0 on an empty list, so `get` throws and the draw call aborts. I want to guard the pick and the assignment with an `isEmpty()` check so that both fields keep their previous values. I could fall back to a fixed point such as the centre, but that would make the hot point jump for no reason. Leaving it alone is less surprising, and the fields always hold a value from an earlier frame or from initialisation anyway.

The test should first draw with live cells and assert the known `hotX`. Then it should set every cell in every grid to dead and draw again. It needs to check two things: the draw completes without an exception, and `hotX` still equals the earlier value.